The odd-lines question view still calls the older graphics helpers for choice lookup, SVG file loading, the answer-state overlay and label painting. Its sibling graphics question views (symmetry line, translation reasoning) are moving to one shared set of helpers, and this view has to follow or it stops compiling against them. The view should load and parse its SVG, draw each shape's answer state, and toggle choices exactly as it does now. Selection, result colouring and read-only mode must not change, so that all graphics question views share one toolkit.

Today `OddLinesQuestionView` turns the SVG code into a local file with `SvgFileHelper.toFile`. It parses that file with `SvgFileHelper.parse` and builds an `AnswerStateSvgRender`. That render gets an `AnswerPainter` sized at 12dp with `PathParser::parse` as its label function, plus a lambda that asks `getState` for each node. Both `getState` and `toggleChoice` resolve a node's choice letter through `ChoiceUtils.getChoice(node, document.getRoot())`. The view logic is sound. The problem is only that these names belong to the old helper set, which the other graphics views are leaving.

I map each old name to its counterpart in the shared set. File lookup becomes `SvgFileUtils.getLocalFile` and parsing becomes `SvgFileUtils.parse`. The overlay becomes `AnswerMarkerDrawer` with a `ChoiceLabelPainter`, and the label function becomes `SvgText::parse`. Choice lookup moves to `GraphicsReasoningTypes.getChoice`. `ChoiceUtils` itself stays in use elsewhere and is even gaining the symmetry-line conversions, so I only move this file's choice lookup. I don't touch the class. In the translation view, `AnswerMarkerDrawer` is built with a document and a painter only. Here I pass the state lambda as a third argument, so I still need to check that a three-argument constructor exists and that it calls the lambda on every draw. The comment in `render` depends on that: toggles must show up without rebuilding the render. `AnswerState` lives in `com.vallenix.android.question.common.view.graphics`, not in this file's package, so I import it explicitly, just as the symmetry view does.

I'm not adding an adapter layer that keeps the old names alive. That would only postpone the same edit, and the siblings are already switching directly. The behaviour stays as it is. `readOnly` is still true only when `targetValues` is non-empty. The listener is still attached in both modes, and only `setInteractive` follows `readOnly`. `toggleChoice` still returns early when the resolved choice is empty.

The risky edge cases are nodes without a choice, and the root passed as the second argument. If `GraphicsReasoningTypes.getChoice` treats a missing label differently, for example returning null where the old lookup returned an empty string, that is still fine, because `TextUtils.isEmpty` covers both. `getState` is a different matter: it probably compares the choice against the selected and correct sets, so I need to confirm how a null choice falls through there. I also need to check that `SvgFileUtils.getLocalFile` resolves the same cache path as `SvgFileHelper.toFile`. If it doesn't, already-downloaded SVGs would be fetched again.

A test should pin down the state mapping in the `getState` comment. With correct values {B,C} and A and B selected, A should be incorrect, B correct, C miss and the rest unselected. With no correct values, everything should be unselected when nothing is selected. It should also check that a non-empty target list makes the view non-interactive, and that tapping a node without a choice leaves the selection unchanged.